The daily prompt shown by the network service is meant to appear at most once per local day, between 10:00 and 20:00. Today the "already shown today" check counts days in UTC. For users far from UTC, this can block a prompt on a fresh local day, or allow a second one on the same local day.

The service builds startHour and endHour from a calendar set to today at local 10:00 and 20:00. The once-per-day test, though, divides lastImpressionDate and currentTimeMillis by 86400000, which compares UTC day numbers. A UTC day boundary can fall inside the local 10:00–20:00 window. When it does, two prompts can land on the same local day, or a new local day can still look like the day of the last prompt. Using a timezone-aware day number would also work. But the window bound already encodes "today, local", and any impression recorded today was recorded after today's startHour. So checking lastImpressionDate < startHour is enough.

A stored 0, meaning never shown, is below any startHour, so it still allows the prompt. A test should fix the current time inside the window and then check three cases. An impression stored earlier today after 10:00 blocks the prompt. An impression from yesterday evening allows it. A zero value allows it. The test should also cover a non-UTC default timezone where the two approaches used to disagree.